The dialog builder still casts every findViewById result explicitly, as in (QMUILoadingView) and (TextView). These casts are redundant with the generic findViewById, add noise, and keep a TextView import alive just for a cast. The title setup should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In onCreateTitle, KeyValueDialog2 inflates R.layout.dialog_title, wires the close button to dismiss the dialog, then looks up R.id.loading and R.id.title with explicit casts to QMUILoadingView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. The TextView import probably exists only for that cast, so it can go once the cast is gone. The type of mTitleView's field still needs a check to be sure nothing else in the class uses TextView by name.

I'm making the same cleanup in the sibling places: ScrollDialog's similar title code, StateTip, ChartMarkerView, and the redundant CharSequence, LineData and String casts elsewhere. Keeping them consistent is better than fixing one. Runtime behaviour is the same because the inferred cast happens at the same spot. A build check is enough to cover this: the class compiles without the import, and the title still shows mTitle with the loading view hidden.